The send-mail model class carries read accessors for the HTML-mail flag, the send mail type and the send message number. Nothing seems to read them through the model, so they are dead weight. Trim them to keep the model lean, leaving behavior unchanged.

Today Wml010SendMailModel exposes isHtmlMail, getSendMailType and getSendMessageNum next to their setters. These getters appear to have no remaining callers. Some related code elsewhere is probably being reshaped at the same time, and static analysis or review would flag them as unused public methods. I'm only deleting the three getters. The setters setHtmlMail, setSendMailType and setSendMessageNum stay, and so do the backing fields htmlMail__, sendMailType__ and sendMessageNum__. That way anything that fills the model keeps compiling. I don't want to remove the fields in this step, because I'd first have to confirm nothing reads them inside the class.

The main risk is a caller I haven't found. That could be a direct call, a JSP or EL expression, or reflection-based bean copying that relies on property names such as htmlMail or sendMailType. Before finishing, I still need to search the whole project, templates included, for these names. A clean compile is the main check. Any existing tests of the send-mail flow should pass unchanged, because the data the model holds does not change.